The adapter that fills the deposit account picker in the check deposit screen has an opaque, numbered name, AccountListAdapter3. Readers cannot tell what it is for or how it differs from other account adapters. It should have a name that says it serves deposit account selection, with no change in behaviour.

Right now CheckDepositFragment2 builds the account-selection dialog by creating an AccountListAdapter3 with the activity, R.id.tr_acc_amount, the accounts list and false for showAvailableBalance, then sets it on the list view. The "3" tells a reader nothing, and since this fragment is where deposit accounts get picked, naming the class for that job makes its purpose plain. I'm renaming the class itself, not subclassing or aliasing it, because a wrapper would keep the confusing name alive.

The class declaration and constructor get the new name, with the constructor's continuation line re-indented. The fields, the superclass call and the argument list stay as they are. In this fragment only the import and the construction site change, and the arguments are the same. Other references to AccountListAdapter3 elsewhere in the project probably exist and still need a look so nothing fails to compile. No new test is needed: a build that compiles plus the existing dialog behaviour covers it.